When the home screen offers an update at startup and the user taps 立即更新, nothing happens beyond the dialog closing. The newer version is never downloaded or handed to the installer. The About screen's update already does this. Tapping update from the home dialog should fetch the APK and offer it for installation, the same way.

Today the home's update dialog only acts when the download link is empty, in which case it shows "未获取到下载链接". With a link present, the click just dismisses the dialog. The version check in MainActivity parses install_code inline for the comparison and does not keep it. That means a download started from the dialog has no version code to tag its title with. My plan is to store that code on AppVersion as latestVersionCode and compare against it. On the click, I start UpdateService with a titleId built from it and the downloadPath set to the link. This mirrors how the About screen probably launches its download. I prefer reusing the service over writing a second downloader. It already handles storage and the install intent.

The existing test, theHomeOffersAnUpdateAtItsStartOnlyForANewerVersion, stops at the dialog. I extend it so it pins down the full path. It marks external storage as mounted, since the service likely checks that, and presses update_tv. It then waits until an activity is started with the package-archive MIME type. It will probably need a way to run services under Robolectric, because startService alone doesn't execute them there.